On Robolectric, the route-walk program loads no maps module. Any screen with a map fragment therefore shows Play services' error text where a map view should be, and the walked screens do not look the way they do on a phone. The map should load as it would on a device.

RouteWalkProgram runs with HostedRiderApplication, shadows only PlayServicesOnDevice, and instruments only com.google.android.gms.common. The maps loader is left as it is, so under Robolectric the SupportMapFragment cannot find a maps module. It falls back to Play services' error text instead of a map view. MapsOnDevice already stands in for the map's delegates through a proxy that records calls. Its nested Module shadow on zzcc answers zza with a zzf creator delegate, which makes the module load as it does on a phone. Shadowing the whole SupportMapFragment would also hand the map over through getMapAsync, and this test should not get the map. Module alone gives a plain map view without a map.

MapsOnDevice's own doc says it needs com.google.android.gms.maps in instrumentedPackages, so I add that package next to common and import MapsOnDevice. The other hosted program and test classes get the same config so they all see the same screens. A run of the route walk should show a map view in place of the error text.